The user call widget has three problems. Tapping the user card does nothing; only the dummy image and the forward icon respond. Profession, location and the user label can stay visible from an earlier bind when the widget is reused. Tapping can crash when the user's live status is unknown. The whole card should be tappable, stale details should not show, and the tap should not crash.

Right now setOnClickListeners registers the view as click listener only on dummyImage and forwardIcon, so a tap on cvUserCard never reaches onClick. In updateView only forwardIcon is hidden before the new data is bound. Any of professionLL, locationLL or userLabel that an earlier config revealed probably stays on screen when the new user has no such field. I'll register cvUserCard with the same listener and hide those three views up front, letting the user block show them again where data exists. That is simpler than adding an else branch beside every show call.

In onClick the live-screen check uses `!data.user?.isLive!!`, which throws when user or isLive is null. Comparing `data.user?.isLive == false` keeps the same meaning for a known not-live user. A null value now falls through to the deep-link branch instead of crashing, which matches the comment that every other case goes to the url. Tests should cover a card tap, a rebind to a user with no profession or location, and a null user or isLive.